The waterfall dispatcher's show path has fallen out of step with the loader API now used elsewhere. It calls a helper and a child-loader factory whose names and arguments the other loaders no longer use. Bring it in line so it builds again and showing keeps working.

When the slot rejects the selected loader, the dispatcher currently calls AdLoaderUtils.resolveLoaders with the selected, current and second loaders. The other callers, AdRewardLoader and AdLoadController3, now use AdLoaderUtils.showAdWithSecondary with the same three-argument shape, so I switch to that name and keep the arguments. In the else branch the dispatcher builds a child through createChildLoader and passes chain.loaderConfig. AdRewardLoader instead calls copyLoader with context, slot, unit id, placement id and dispatcher, so I pass chain.unitId where loaderConfig was.

Everything else stays as it is. That covers the acceptsLoader checks, reportLoaded when the slot is null or accepts, and setLayer then show(activity, displayCount) on the child. chain.unitId probably exists on the chain, but I still need to confirm it is the right unit id. A test should show that a rejected loader goes through showAdWithSecondary and a copied child is shown with the chain's unit and placement ids.